Job 66 (workout statistics) is only tested with workouts recorded in the app. Activities imported from a health app go through a different path, and nothing checks them. That path includes the app's import call, the imported row in the workout history, and the separate page that row opens. If that page drops a figure, converts a unit wrongly or loses a label, no test would notice. The job's coverage should prove four things. An imported activity reaches the workout overview and history. Its row opens the imported-activity page. That page shows the title, name, date, distance, calories and duration, each with its label and unit.

The existing job 66 test drives the workout overview into its details and then the history, and stops once "Indoor" appears there. The history has a second kind of row, for activities synced from a health app, and it probably leads to its own details screen, ImportActivityDetailsActivity. No test reaches that screen. So the unit handling for imported data is unguarded. Imported values arrive as calories rather than kilocalories and centimetres rather than miles, with start and end times instead of a duration.

I can't run a real health app under Robolectric. Seeding the server directly would skip the client's own import code. Instead I call the same repository method the app uses, MeRepository's importGoogleFitActivity, with one ActivitySyncImportBean. It is a 45-minute "Walking" activity with 180000 cal and 400000 cm, ending 2700 seconds after a start an hour ago. Those numbers give values I can predict on screen: 180 kcal, 2.49 mi (4 km rounded) and a duration of 45:00. If any conversion is off by a factor or a unit, those strings won't match.

From there the test walks the real UI. It waits for "180" on the overview and taps the first row. On the details page it waits for "180.0" and taps the first row's sl_left. The history loads asynchronously, so I poll up to five seconds for an sl_left view before tapping it, rather than tapping blindly. The page that opens must be exactly ImportActivityDetailsActivity. On it I check that the visible text contains "Details", "Walking", the three labels and the values with their units. The date's format depends on locale and time zone, so I only require the time view to be non-empty. Finally, back must finish the page.

The class comment needs to mention the imported activity under job 66. Screenshots of the imported history and the imported page go to target, like the others in the class.

This test should pin down the labels sitting next to converted values. Asserting the labels alone would pass even if a value rendered as zero or in the wrong unit. Asserting the values alone would miss a page that shows numbers without saying what they are.